The yellow butterfly sprite class has a draw method named drawBackground, even though it draws a butterfly and not a background. In OnoroRenderer, every butterfly draw call reads as though it renders scenery, and that makes the frame loop confusing to follow next to the real background drawing. Give the method a name that says what it draws, update every caller in the renderer to use that name, and leave the rendered output exactly as it is. This is a naming cleanup only, so nothing visible on screen should change.

In its draw pass, OnoroRenderer draws the yellow butterfly five times. For each one it resets mYellowButterflyModelMatrix to identity, translates it to the matching getXposN/getYposN pair at depths from -12f through -8f, multiplies by mViewMatrix and then by mProjectionMatrixYellowButterfly into mMVPMatrix, and calls mYellowButterfly.drawBackground(mMVPMatrix). In YellowButterfly, that method starts by calling GLES20.glUseProgram with mProgramHandle_yellowbutterfly and goes on to draw the sprite. The behaviour is fine. The name is the problem: it probably came from copying a background-drawing class, and now the renderer looks as if it draws a background five times.

I am renaming the method in YellowButterfly to drawButterfly and keeping the same signature, one final float array for the MVP matrix. Then I update the five call sites in the renderer. I am not adding a new method and keeping the old one as a wrapper. That would leave two names for the same thing, and the misleading name would linger. The method is public, though, so before dropping the old name I need to search the whole project for any other caller of drawBackground on YellowButterfly. Any caller I miss would stop compiling. I also need to be careful not to touch drawBackground methods on other classes, such as a real background object, because those names are correct.

There are no runtime edge cases. The matrix arithmetic, the translation values, the depths and the draw order all stay the same, and the method body inside YellowButterfly is not touched. Any sprite-sheet animation state the method advances, such as spriteIndex, is handled the same way as before, and so is the blend and depth state.

There is little to test beyond confirming that the project compiles with no leftover references to the old name, and that a frame still shows all five butterflies at the same positions and depths. If the renderer has any instrumentation or screenshot test, it should produce identical output before and after the rename. That identical output is the behaviour worth locking in.